The Fondo Clero detail screen crashes when a background load finishes after the user has left the screen or the activity's state has been saved. Dismissing the progress dialog can throw an IllegalStateException, and filling in the title touches a view binding that is already gone. The task should finish quietly instead of crashing the app.

When the async task completes, its result handler looks up the "progressDialogFragmentForTask" fragment, removes it, and calls commit(). If the activity has already saved its state, for example after being backgrounded, commit() throws. Later, in the non-segnalazione branch, the handler writes to binding!!.tvTitolo. But onDestroyView sets binding to null, and the existing comment there already warns that a late task still dereferences it, so the !! throws NullPointerException. Switching to commitAllowingStateLoss() fits here because losing the dialog removal is harmless. The dialog is transient and should not come back after restore anyway.

For the binding, I will return from the let block right after dettaglio is stored, when binding is null. That skips all view updates, and the data is still kept. Cancelling the task in onDestroyView is an alternative, but it touches task lifecycle code I would have to check first. I will also extend the onDestroyView comment. A test should rotate the screen or leave it mid-load, then confirm nothing crashes.